The red-envelope greeting screen, like several other screens (sending money, question index, consult lists, the send activities), identifies its server requests and replies with bare integers such as 1514 and 1498. Each number is typed twice, once when the request is built and once when the reply is matched in onSearchFinised, with nothing tying the two together or saying what the number means. A typo in either place quietly breaks the screen. These request types should be referred to by meaningful shared names. Request keys, payloads and behaviour must stay exactly as they are today.

Today MyRedEnvGreetingActivity sends two requests by putting a "DataType" of 1514 or 1498 into a MapCache and posting it to BaseApplication's handler as MessageConstant.RequireData. When a reply comes back, onSearchFinised checks the same literals to choose the branch: MyRedEnvGreetingInfo for 1514, and ChangeRedEnvelopeInfo for 1498, whose branch is only handled for the choice recorded in changeType. Each type lives in two places that must agree, and nothing enforces it. The same pattern repeats across the other screens being touched.

I'll refer to these through named constants under Constant.DataType, such as GetMyRedEnvGreeting and PreChangeRedEnvelope, and import com.zenvitor.library.util.Constant wherever they are used. The existing GenConstant is an obvious place to add them too, but a nested DataType grouping keeps request identifiers apart from general settings and reads clearly at the call site. The constants probably need to be compile-time ints, since they are compared with == against dataType and go into the map in place of int literals. I still need to confirm that the Constant class defines them, and that each value equals the literal it replaces, because the dispatch on the library side presumably still switches on the raw number.

I'm deliberately leaving the "MapKey" strings alone, such as mKey + "@" + 1514, so cache keys stay byte-for-byte identical. That leaves the number in one spot per request, which I may tidy up later. Nothing in either branch of onSearchFinised changes. The useful test is a plain equality check of each constant against its old literal, for 1514, 1498, 1509, 1508, 1505, 1190, 1803 and 1800. Beyond that, each affected screen should still load and handle its reply as before.